The MIDlet's startApp and pauseApp compare and assign MainCanvas.state using the bare numbers 3 and 20. Readers cannot tell which game states are meant without looking them up. The pause and resume logic should name those states, matching the rest of the code, which is being moved off magic numbers.

Today pauseApp checks whether MainCanvas.state equals 3 (a running game) and, if so, parks it at 20. startApp reverses this: when the state is 20, it sets it back to 3 before starting a fresh render thread. The logic itself is fine. The trouble is that 3 and 20 mean nothing at the call site, and the comment repeats the raw numbers instead of explaining them. Other files are getting the same cleanup, with anchors written as Graphics.HCENTER | Graphics.TOP and states such as MainCanvas.KING_INTRO, so this file should follow that pattern.

I'll use MainCanvas.PLAY_GAME for 3 and MainCanvas.GAME_PAUSED for 20. Those constants need to exist on MainCanvas with exactly those values, which I should confirm. Because only names change and the values stay the same, behaviour is identical. The thread-replacement logic and notifyPaused stay as they are. I'll rewrite the comment to use the state names. A test should check that pausing during play and then resuming returns the game to play, and that pausing from any other state leaves that state alone.